The video overlay burner's entry point is named `burn2`, and its failure log says "burn2 failed". The "2" suffix means nothing, and no plain `burn` exists beside it. It should be a clean, obvious name so callers and log readers aren't left wondering whether another variant exists.

In `VideoOverlayBurner`, the public function `burn2` takes the input file, output file, millisecond cues and a progress callback. It returns false on any failure, logging "burn2 failed" with the exception. The suffix doesn't tell callers anything, and there is no sibling function it needs to be told apart from. So I'm renaming it to `burn` and changing the log text to "burn failed" so logs match the function name. The signature, return value and cleanup in the finally block stay exactly as they are.

Since the function is public, every call site has to move with it. The phase-2 render in `DashcamService` calls it with `DashcamLevelSetter`, and I'll update that. While I'm there, I'll rename the unclear `muxer3` local in the chunk-merge loop to `outTrack`, because it holds a track index, not a muxer. I'll also drop the redundant lowerCamel prefixes from the `SpeedLimitCheck` and `MapSpeedBadge` doc comments. None of this changes behaviour, so the only checks I need are that the project compiles and that no reference to `burn2` remains anywhere.